Customer names longer than 30 characters get mangled when SIM replacement requests are built. The 30th character goes missing and the final character is cut off. Short names in the second request body also lose their last character. Names should reach the server intact, split cleanly at 30 characters.

Right now, when getFullName() is over 30 characters, firstName is built from substring(0,29) and lastName from substring(30, length-1). That drops the character at index 29 and the last character of the name. The second body's short-name branch uses substring(0, length-1) and so also loses the final character. These look like off-by-one mistakes about substring's exclusive end index. The fix is to use substring(0,30) and substring(30) for long names, and the whole name for short ones. I'm not trimming at a space because the existing comment says long names are split by position. The space-splitting path for 30 characters or fewer in the first body stays as it is.

The same pattern exists in the registration and port-in entities. The port-in body has a fixed substring(30,59), which would throw for names under 59 characters. Those need the same fix, and their comments need updating to 0–29. A test should build a 35-character name through each entity's getJSON and assert that firstName plus lastName equals the original name, split at index 30. A name of exactly 30 characters still takes the else branch.